Swiping through photos in the pager crashes the app when a file cannot be decoded as an image, for example because it is corrupt or in an unsupported format. Such a page should just show nothing, so one bad file does not break the whole gallery.

At this point in the page setup, BitmapFactory.decodeFile is called on the path for the current position. The result goes straight into a ternary that calls bitmap.getByteCount() and compares it with 1024 * 1024 * 5. Only bitmaps above that size go through scaleBitmap using the display width and height; smaller ones are used as they are. When decoding fails, decodeFile returns null, and getByteCount then throws, which the existing comment openly admits.

The smallest fix is to guard the size check with bitmap != null. A null bitmap then falls through to the else branch, setImageBitmap receives null, and the page stays empty. I prefer this to skipping the page or showing a placeholder, because it leaves the page count and the tap listener untouched. scaleBitmap is never called with null. The comment needs updating to match. A test should load an undecodable file and confirm the page is empty with no crash. It should also check that small bitmaps are still shown unscaled and large ones are still scaled.